The test connection code in TFormDataDao hardcodes the Oracle driver class, the server address, port, SID, username and password. That ties it to one environment and keeps a database login in source. It should use the same configured settings the rest of the suite uses, so it runs anywhere without editing code.

Right now the block in TFormDataDao loads "oracle.jdbc.driver.OracleDriver" by name. It builds a thin JDBC URL from a literal server IP, port "1521" and sid "grants", then connects with a literal username and password. Any other environment needs a source edit, and the login sits in the file. I'll read the driver name, URL, user and password through SystemConfiguration.getString using the DBDRIVER, DBCONNSTR, DBUSERID and DBUSERPWD keys. That is the same configuration class other test mains are being moved to for their TEMP paths.

The unused DATA_SOURCE_CONTEXT JNDI name suggests switching to a pool lookup instead. That would need a container, though, and this is standalone test code that calls DriverManager directly, so configuration keys fit better. The serverName, portNumber and sid locals become dead and can go later. If a key is missing, getString probably returns null or throws, and Class.forName or getConnection will then fail. A test should check that the connection is built only from the configured values.